A file type's extension list is always empty, so no file is recognised by its extension. A Java source opened from the main window should be known as Java by its ".java" extension, so that it opens styled and editable in an editor window.

Today the extension lookup checks that the index is in range of the type table, throwing ArrayIndexOutOfBoundsException if it is not, and then returns an empty array for every type. The class comment says as much: the descriptors carry no extensions. Probably, then, indexOf finds nothing for "java", and a Java file gets no type or styling. The real fix would be for each descriptor to declare its own extensions. The descriptors carry none today, though, and I only need Java. So I answer for the Java index alone, returning "java" without the dot, and name that index with a constant set to 4. I still need to check that 4 really is the Java descriptor's index in the table.

Other indices keep returning an empty array, and out-of-range indices still throw, because the bounds check runs first. I also need to confirm that indexOf compares against these strings, and decide whether "JAVA" or "A.Java" should match. The class comment needs updating. The editor window test, which opens A.java and expects styled, editable text at its line, pins this down. A direct test should check that index 4 gives exactly {"java"}, that another index gives an empty array, and that indexOf("java") returns 4.